The hand-written Room queries for timers, the to-do list and the other tables still use our old statement type and its getString accessor. Much of the database code now runs on the androidx.sqlite driver API, where a connection is used to prepare statements. The timer and to-do reads need to use that same statement API so they build and behave alongside the rest. Loading timers, top-level to-do items and sets, the maximum order and id lookups, the completion count and the "any to-do exists" check should return exactly what they return today.

The operations class dispatches on an operation id. Each branch casts its argument to Database, prepares a SQL string, steps through the rows and closes the statement in a finally block. Every prepared statement is held in a variable of our own SqliteStatement type. Text columns are read with getString: the timer title, url and notify time, and the to-do name and url. Integer columns are read with getLong, narrowed to int where the code needs an int or a boolean.

The need comes from the move to the androidx.sqlite driver interfaces. The other operation class now casts to SQLiteConnection and calls prepare instead of compileStatement. The shared helpers already take androidx.sqlite.SQLiteStatement: the findColumnIndex helper, and the bind method that insertRow and insertAndGetId call before stepping. The event-log delete and the gesture_configures reader are being moved over as well. If this file kept the old type, it would stop matching those helpers. TimeRowUtils.getColumnIndexOrThrow is called with these statements, and I still need to confirm which statement type its signature takes. In that API, text is read with getText, not getString.

I could have added an adapter that wraps the androidx statement and keeps the old getString name, so this file would not change. That would keep two statement vocabularies alive in one codebase and put an extra layer over every read. The other files already use the androidx type directly, so I do the same. I import androidx.sqlite.SQLiteStatement, change each local declaration from SqliteStatement to SQLiteStatement, and rename the text reads from getString to getText. The SQL strings, column lookups by name, loops, int narrowing and boolean conversions stay exactly as they are. Each try/finally close stays in place too, so a statement is still released when step or a getter throws.

Null handling has to carry over unchanged. Where a column can be NULL, the code checks isNull and only then calls getText. The timer url and notify time work this way, and so do the to-do name and url. I keep those guards exactly where they are, so a NULL still becomes a Java null and not whatever getText gives back for NULL. The timer title is read with no isNull check now, and I leave that as it is. The duration is still built from a millisecond long, and the notify-time parsing that follows keeps working on the same string.

Beyond this file, any remaining users of the old SqliteStatement type need updating in the same pass, including any Database.prepare declaration that still returns it. Otherwise the build breaks where the two types meet. After that, the old type should probably be deleted so nothing slips back to it. I also need to check that the androidx.sqlite artifact is already on the module's dependency list. The other files import it, so it most likely is.

Tests should run against a real in-memory database through this operation class. For timers, they should check that 90000 in timer_duration becomes a 90-second Duration and that a NULL url and a NULL notify time both come back as null. For the to-do reads, they should check that only top-level rows, or only is_set = 1 rows, are returned in ascending order, with NULL names and urls kept as null. The exists check should be false on an empty todo_list and true once a row is inserted. The count query should include set rows whose execution count is at least their completion count.